In setDanmukuLineNumber, the danmaku line limit is keyed by a bare literal 1, and a comment has to explain that it means the right-to-left scrolling type. This is fragile and unclear. The limit should be tied explicitly to the scrolling danmaku type, so the code documents itself and stays correct.

At present, setDanmukuLineNumber reads "danmuku_line_number" from SPUtils with a default of 8 and casts it to int. It then builds a HashMap of danmaku type to maximum lines and hands it to mDanmakuView.getConfig().setMaximumLines. The map key is the literal 1. The only thing that connects it to the right-to-left scrolling type is a comment saying it matches BaseDanmaku.TYPE_SCROLL_RL as used in initDanMuView. If that constant ever differs from 1, or a reader misses the comment, the line limit silently lands on the wrong type or on none at all.

I'll key the map with BaseDanmaku.TYPE_SCROLL_RL directly and trim the comment down to the part about the Integer cast, which is still true. This is better than a local constant because the library's own constant is the single source of truth, the same one initDanMuView probably uses. Behaviour is unchanged as long as TYPE_SCROLL_RL is 1. The `value` parameter is still ignored, and I'm leaving that alone. A test could check that the config's maximum-lines map has the stored value under TYPE_SCROLL_RL.